In the date/time editing dialog, picking a new day leaves the date tab still showing the old date until the dialog is reopened, so the user cannot see what they chose. The identifier sent back on OK comes from the register's node id. It should be the device identifier, as the other register edit dialogs are being changed to send. The class also calls fragment and tab methods through short, unclear names that are hard to read or maintain. Tab labels should follow the pickers, and the correct device id should be returned, with readable standard calls throughout.

Right now the factory method fills a bundle with the register's label, `tid`, the raw long value and `register.node.id` under "vid", and hands it over through a call named `s1`. In `onCreateDialog` the arguments are read back through `s()` and the activity through `m()`. The two tabs are built with `y()`, `s()`, `r()` and `d()`, then a further `tabLayout.O()` is called. The listener is an anonymous `TabLayout.d_2` whose `b` method reads `tab.g()` to switch the pickers' visibility. `updateTabTexts` uses `w(i).s(...)`. What any of these short names does is unclear from the names alone, and the file is hard to follow.

There are two real faults. First, the date picker's change listener updates `calendar`'s year, month and day but never calls `updateTabTexts()`, so the "DATA" tab keeps its old label. I'll add that call right after the calendar is set. The time picker's listener sits in between and I still need to check whether it already refreshes the labels, so both tabs behave the same way. Second, "vid" carries `register.node.id`. AuthDialog and TextInputDialog are moving to `register.node.deviceId`, and the result handlers behind `ResponseListener` should get the same kind of id from every dialog. So this dialog sends `deviceId` too.

I'll rewrite the rest with the standard readable calls: `setArguments`/`getArguments`, `getActivity`, `getParentFragment`, and `newTab`, `setText`, `setTag`, `addTab`, `getTabAt` on `TabLayout`. The listener becomes a `TabLayout.OnTabSelectedListener` whose `onTabSelected` checks `tab.getPosition()`. I could keep the short names and only patch the two bugs, but ChartSchemaActivity, AuthDialog and TextInputDialog are all moving to the same readable calls, and one lone class left behind would defeat that. I'll drop the `O()` call because its effect is unclear. Since the first added tab is probably selected by default, the date tab should still start active, but I want to confirm the date picker is visible and the time picker hidden on open, as before.

The result path keeps its order: the parent fragment is tried first, then the activity, if either implements `ResponseListener`. AuthDialog only tries the parent fragment, and I'm leaving that difference alone. The seconds/milliseconds handling stays as it is. A stored value greater than 0 is multiplied by 1000 to seed `calendar`. Zero or negative leaves the current time. On OK, `getTimeInMillis() / 1000` is sent as a string. The tags 0 and 1 set on the tabs aren't read anywhere in this class. Selection goes by position, so the order in which tabs are added still matters.

Beyond the sibling dialogs, I need to make sure the `DialogFragment` base this class extends matches the fragment manager its hosts use. ChartSchemaActivity is moving to androidx `Fragment` and `getSupportFragmentManager`, so `getParentFragment()` and `getActivity()` have to come from the same library. The `deviceId` field on the node must exist wherever `node.id` was used. I'll also check that every other caller building a "vid" agrees with it.

A test should open the dialog with a nonzero stored value and check that both tab labels show that moment. Then it should change the date and confirm the date tab's text updates at once. It should press OK and confirm the listener gets the node's `deviceId`, the original `tid`, and the picked time in seconds. It should also switch tabs and check that only the matching picker is visible. A stored value of 0 should start from the current time.